The card payment input screen, like many other screens in the app, depends on Volley through single-letter types such as `l.a_2`, `l.b_2`, `g` and `b_2`. These names hide what each callback and error type is for. The request code should use the library's meaningful listener and error types, so that it is readable and matches the other screens and dialogs.

Right now the form post in `CardPayInputActivity` passes an anonymous `l.a_2` whose `a(g error)` dismisses the loading dialog. It shows the network-connection toast when the error is a `b_2` and the remote-server toast otherwise. It also passes an `l.b_2<String>` whose `a(String)` handles the response. The behaviour is fine. The problem is that the types carry no meaning, and the same cleanup is going on across the wallet, dialog and break-law classes. If this file keeps the old names, it probably won't compile against the renamed library.

I'll swap the imports for `Response`, `error.NetworkError` and `error.VolleyError`, and implement `Response.ErrorListener.onErrorResponse` and `Response.Listener<String>.onResponse`. I'll keep the same branching and the same dialog dismissal. I'm not adding wrappers or aliases, because a straight rename is the least risky and matches the sibling files. I still need to check that `ApiRequests.postForm` accepts these listener types, and that no other use of the old names is left in this file. A test should pin down that a `NetworkError` shows `networkconnecterror` and any other `VolleyError` shows `remoteserverexception`, with the loading dialog dismissed in both cases.